Tests that need a logged-in user currently have to go through the login screen, which is slow and puts login UI behavior into every scenario. The test driver should offer a way to start the app already signed in with given credentials and land on the home screen.

AppDriver can launch activities and follow the app to MainActivity, and it can type into fields. But a logged-in state is only reachable by driving the login screen, so every test that starts after login depends on that screen. I want a helper that takes a user and password and returns the home activity. To get there I call the app's own API client, IxnotorApp.getApiIxnotor().loginApi with a LoginRequest, block on the result and take the token. I save it through IxnotorPreference, just as the app would, then launch LoadingScreenDownloadActivity so the real download step stores the profile, and follow to MainActivity.

I prefer this to writing a fake token or profile into preferences. It uses the real login contract and the real download code, so the session stays consistent with what the backend returns. If the credentials are wrong, blockingGet probably throws, and the test fails at once instead of hanging on a screen. A test should check that the returned activity is MainActivity and that the stored token matches the one from the login call.